The view-binding class for the provider address delivery item resolves its child views (ivSelected, tvAddress, tvLabel, tvPeriod) through QueueDrainObserver, an RxJava internal observer class. That class has nothing to do with view lookup, and it ties the binding to RxJava internals. Child view lookup should rely only on the view-binding library, so the class is coherent and does not depend on RxJava internals.

Right now the bind method imports io.reactivex.internal.observers.QueueDrainObserver and calls its static findChildViewById for each of the four ids, in field order. The first null breaks out of the missingId block. It is odd for a view lookup to sit on an RxJava queue-drain observer. It is unclear why it is there, but it couples UI code to an internal RxJava package that may not offer that method at all. The fitting helper is androidx.viewbinding.ViewBindings.findChildViewById, which belongs to the same library as the ViewBinding interface this class already implements. I switch the import and the four call sites to it. I keep the explicit casts and the lookup order as they are, so when ivSelected and tvPeriod are both missing, ivSelected is still the one reported, as the comment says.

The same substitution belongs in the sibling bindings: ItemSegmentBinding, ItemAddressOwnBinding, ItemAddressBinding, ItemAddressAutocompleteBinding and ItemProductAdditiveBinding. Some of them also import R$id and R$layout, and those should move to R.id and R.layout. This file already uses R. A test should inflate a layout with all four views and check that binding succeeds. It should also remove ivSelected together with tvPeriod and check that the thrown exception names ivSelected.